Presenters extending RecTopFemaleTaskPresenter override the same base hooks under different names. One overrides buildItems and updatePaging, others updateOffset, updateNextIds or applyPaging, and the load hook is variously onModelChanged, handleResult, onDataReceived or writeCache. This makes the shared list lifecycle hard to follow and to keep consistent. FollowMePresenter should use the one common set of names for item building, paging updates and post-load handling.

FollowMePresenter overrides buildItems to turn a LoveMeItemReqBean into CementModel items. It overrides updatePaging, which per its comment takes the server offset as the next request's start and sets hasMore to false when the offset is 0 or less. It also overrides onModelChanged with a body that only calls ObscureClassHelper.obscure0. The base hooks are being renamed to createItems, onModelAppend and onModelLoaded, so each override has to follow. Otherwise @Override fails to compile, or, where the annotation is missing as on some sibling methods, the override silently stops being called. I am only renaming. The bodies, including the PatchProxy call with id 72344, stay as they are, because the redirect keys on that id and not on the method name.

The other presenters get the same renames, and the base class and any callers probably need a look too. A test should confirm that createItems still returns the same models. It should check that onModelAppend still moves pageIndex to the offset and clears hasMore when the offset is 0 or below. It should also check that the base class actually reaches these overrides.